On the downloads screen, the storage bar never shows how much space is free or used, because both segments collapse to zero width whenever memory is below the total. Retrying a failed download also sends the wrong thing to the download service. Both should work correctly.

The bar widths come from freeMemory / totalMemory and usedMemory / totalMemory. Those are long values, so the division is integer division, and the result is 0 whenever the part is below the total. The llFree and llUsed segments therefore get zero width. I want to cast the numerator to double before dividing, so that the fraction of llItem.getWidth() survives before the cast back to int. The existing guard that sets totalMemory to 1L when it would otherwise be zero stays in place, so division by zero is still avoided.

In the retry handler, the "tryAgain" extra carries the card object. I'll pass entry.getKey() instead. That is probably the identifier the DownloadService uses to find the failed entry. I still need to check how the service reads "tryAgain" and confirm that the key type matches what it expects. A test should drive a retry through the service and check that the failed item is picked up again. A second test should check that the bar widths are non-zero for partial usage.